When an app asks the launcher to pin a shortcut (CONFIRM_PIN_SHORTCUT), the shortcut appears on the home screen. After the launcher's process restarts, it is gone, even though the system still records it as pinned to this launcher. Pinned shortcuts should come back along with the apps whenever the app list reloads, as long as this launcher is the default home. Separately, a package change should also refresh the fast-search app data, so search results never point at stale apps.

Today the background reload in LauncherModel only calls loadAllApps() and hands the list to bindAllApplications on the main thread. mShortcuts lives only in memory: a pin request adds to it, and nothing repopulates it on a fresh start. The system's LauncherApps keeps the pinned shortcuts, but we never ask it for them. I want to query LauncherApps with FLAG_MATCH_PINNED for Process.myUserHandle() and turn each system ShortcutInfo into our own workspace ShortcutInfo.

That conversion already happens inside PinRequestHelper when it handles a request. I'd rather split it out as a public static createWorkspaceItem(context, si) than copy the intent-building logic, so pinned-at-runtime and reloaded shortcuts come out identical. The query only works for the default home. Without hasShortcutHostPermission() it would throw, so in that case I return an empty list. I load the shortcuts on the worker thread next to the apps, then clear and refill mShortcuts on the main thread just before binding. That replaces the list instead of appending to it, so a repeated reload can't duplicate entries. Whether the workspace binding actually renders mShortcuts on bind still needs a check. onReceive also gets SearchDataUtils.get(context).reloadApps(), so search follows package changes.

The test should pin a shortcut through a fake IPinItemRequest whose first accept registers it with the shadow LauncherApps. Robolectric's shadow matches only dynamic shortcuts, so the shadow needs widening to answer a pinned query the way a device does. The test also grants host permission, resets LauncherAppState.INSTANCE to simulate a new process, relaunches, and asserts "Inbox" appears exactly once.